The jacenmultiadapter library's public types and methods have opaque names like a_2, e_2, g, i and j, so adapter code reads as nonsense. Callers, including SearchTipsAdapter, should use descriptive names so row-binding code is readable and maintainable.

SearchTipsAdapter extends a_2<String, BaseViewHolder> and, once the highlighted keyword text is built, calls holder.g(R.id.mContent, result) when the nullable holder is not null. Nothing says what a_2 or g do. From their use across the project, a_2 is the per-item renderer handed to JacenMultiAdapter, and g sets a view's text. In the coupon title adapter, i toggles visibility, e_2 is the item type, and j returns the adapter's list. Since the library is being renamed to MultiItemRenderer, IViewItem, setText, setVisibility and getList, this file only needs its import, superclass and the one text call changed. Behaviour stays identical, including the null-holder skip and the keyword highlight.

Every other caller has to move in the same step, or the build breaks. That covers the Java tag adapters, the DialogUtils lists, the coupon title adapter and the search result base class, and any remaining users still need a grep. A build is the main check. A bind test could also confirm that mContent receives the highlighted text.